The parameter names of `SurfaceBuilder.addPatch` say the opposite of what the parameters do. The one called `center` is actually an edge vector of the patch, and the one called `outward` is the point the patch is centred on. Anyone reading the signature or the doc comment gets the geometry wrong. I want the names and the documentation to match what each argument really means. Argument order and the generated corners and tangents must stay exactly the same, so existing callers keep working untouched.

Today `addPatch(center, fwd, outward, up, spread)` starts its walk at a copy of `outward`. It takes a copy of `center`, scales it by -0.5 and adds it to the position together with half of `fwd` pulled backwards. It then flips that copy with -2 and later -1 to step to the other corners. At each corner it stores the point and the point crossed with `up` as the tangent. So `outward` is plainly the patch's centre, and `center` is the edge vector running across it. The doc comment repeats the confusion: it describes a parallelogram "around outward" with edge vectors "center and fwd". Its worked example matches the code, but only under those same misleading names.

The fix is to rename, not to restructure. The first parameter becomes `across`, the third becomes `center`, and the local `scratchOut` becomes `scratchAcross` so the scratch vector reads as a copy of the across edge. I am deliberately not reordering the parameters into something more natural, such as putting the centre first. Every argument is a `Vec3`, so a reorder would compile silently at every call site and quietly move every patch. Keeping positions fixed means callers need no change, though it is probably worth a look at them in case their local variable names carry the same mix-up.

The arithmetic must not move at all. The comment about the chained scale factors warns that -0.5, then -2, then -1 depend on each other, and reordering them shifts corners. So I only substitute names and leave every scale and add in place. The doc comment gets rewritten to say the parallelogram is around `center` with edge vectors `across` and `fwd`. Its example becomes centre (0,0,0), across (2,0,0), fwd (0,2,0), still giving corners (-1,-1,0), (1,-1,0), (1,1,0), (-1,1,0).

A test should pin that documented example down. It should cover the four points in order, and check that each tangent equals its corner crossed with `up`. Because this is a pure rename, the test should pass identically before and after. That is the point: it guards against anyone "fixing" the order of the scale steps later.